The query builder for image and video "senior" results quotes the result-version value through a String extension for SQL quoting. The project is moving to a single shared quoting helper. This builder has to switch to it and still produce exactly the same version-filter clauses.

Each branch of ImageVideoSeniorQueryBuilder appends a media-type condition, then "senior_result IS NOT NULL", then a "senior_result_version = ..." comparison. The video branch takes its value from SeniorSelectDBOperation.getVideoSeniorResultVersion(). The image branch takes it from getImageSeniorResultVersion(), as the comment requires. Both values pass through the `.quote()` String extension today. Since the quoting logic is being consolidated into a plain `quote(...)` function, I call that instead. Keeping the extension alongside it would leave two quoting paths that could drift apart in how they escape values.

The clause text must not change. Only the route to the quoted literal does. A version string that contains a single quote should still be escaped the same way. I need to check the getters' return types, because the new function may take a different nullability. Other callers of the old extension, and the imports, probably need the same update. A test should assert the exact generated SQL for both branches and confirm that the image branch uses the image version, not the video one.